In ArticleMap, the local variables that hold a map entry have different names in different methods: `a` in get and remove, `oldA` in put. In put, `oldA` is misleading, because it also holds a freshly created entry. We want one clear name used the same way throughout, so the reference-counting logic is easier to read and review. Behaviour must stay exactly as it is.

Each method looks up an ArticleWithRef in `data` by id. get returns the wrapped Article or null. put either adds a reference to an existing entry and merges the incoming article into the stored one, or wraps the new article and stores it; it then returns the stored article. remove calls release and drops the id from `data` when the count reaches zero. The problem is the naming. In put, `oldA` ends up holding the newly created wrapper on the else branch, so "old" is wrong half the time. The short `a` in the other methods hides that the value is a map entry rather than an Article.

I'll rename all three locals to `entry`. That name covers both the found and the freshly created cases. I'm keeping the local `old` in put, since there it really is the previously stored Article. This is a pure rename, so the control flow, the ref-count threshold of zero and the return values stay unchanged. No callers are affected. Existing tests on put, put-twice-then-remove and get should pass without modification.